The theater list screen's data-binding class still reaches into the view models and activities under their old member names. These are the last drama on the list view model, the fragment's lazily held main view model with its cast, the main drama list, and the search and detail activities' companion setters and starters. Those names have since been renamed across the project, so this class no longer lines up with the code it binds. The binding should follow the current names so the project builds. The "last watched" banner, the search button and the resume-last-drama button must keep working exactly as they do now.

Right now the binding's executeBindings reads `viewModel?.lastDrama` under the 0x1a dirty mask and registers it as LiveData id 1. The search-button listener reaches the main view model through `fragment.mainViewModelLazy.value as MainViewModel` and reads `dramaList`. It then calls `DramaSearchActivity.Companion.setDramas` and `.start`. The resume listener reads `lastDrama`, assigns `DramaDetailActivity.drama`, calls `Companion.setEnterFrom`, and calls `Companion.start`. All of these point at names that the rest of the project now calls differently. The fragment now exposes `mainViewModel` as a non-private property, the list view model holds `selectedDrama`, and `DramaDetailActivity` takes `pendingDrama` and an `enterFrom` property.

The fix is to point each access at its current name and keep everything else as it is. I could instead keep old-name aliases on the view models and activities so this binding compiles untouched. But that leaves two names for one thing and hides which one is real, so I'll update the call sites. Because the fragment now exposes `mainViewModel` directly, the lazy-then-cast dance goes away. For the search activity I call `cacheDramas` and `open`, and for the detail activity `start` without going through `Companion`.

The things I must not disturb are the dirty-flag mask 0x1a, the registration id 1 that onFieldChange matches on, and the null-drama fallback that still builds the progress text with index 0. The double null read of the drama list also stays. The first read shows the "loading" toast, and the second is null-checked again before use. Ordering matters too. The list has to be cached before the search activity opens, and the pending drama and enter-from must be set before the detail activity starts, since both are read from static state. A test should check three things. A null main list gives a toast and no navigation. A loaded list is cached and then search opens. The resume click sets `showLast` to false, and opens the detail with `DEFAULT` enter-from only when a drama is selected. Other bindings referencing the old names probably need the same pass.